Two date checks in the daily call activity, the back-day entry permission and the combine-day check, keep their counts in variables called `iDays1` and `iDays2`. Neither name says which number is the configured limit and which is the distance from the selected date. Readers have to trace each value back to its parse to see what the comparison means, and that invites mistakes when the limit logic is changed. The variables should be named for what they hold, with no change at all in behaviour. That includes the existing log output.

Both checks follow the same pattern. One string is a setting, `sBackDay` in the first and `sCombineDay` in the second, and it is parsed to an int, falling back to 0 on a `NumberFormatException`. The other string comes from `ConvertDate.getDaysFromTwoDate`, has any minus sign stripped, and is parsed the same way. The first check sets `TempData.isAllowEntry` from `iDays1 >= iDays2`, but only inside the `TDate.getTime() > EDate.getTime()` branch. The second check returns that same comparison. The generic names are the only problem: with the same `iDays1`/`iDays2` in two places, the reader cannot tell limit from difference.

I'm naming each variable for its role in its own context rather than sharing one pair of names across both methods. In the back-day check, the limit becomes `iBackDays` and the difference becomes `iDaysAgo`, because that branch deals with a date in the past. In the combine check, they become `iCombineDays` and `iDaysApart`, because the difference there is between `date` and `TempData.sDate` with no direction implied, since the sign is stripped. I considered pulling the parse-and-compare into a shared helper, since the two blocks are nearly identical. That would change structure, not just names, so I'm leaving it for now.

The `Log.e` tags "iDays1" and "iDays2" stay as they are, and only the values passed to them change. That way anyone filtering logcat on those tags still sees the same output. The example comment for the back-day limit mentions `iDays2`, so it needs to say `iDaysAgo` instead, or it will point at a name that no longer exists. Each variable is declared inside its method, so nothing outside them needs updating. I'll still search the file to confirm that no other stray uses of the old names remain.

The parse fallbacks, the `>=` comparisons and the sign stripping stay as they are, so nothing observable changes. A regression test should pin that down. For the back-day check, a limit of 3 with a difference of "-5" should give `isAllowEntry` false, and a difference of "-3" should give true. A non-numeric setting should still count as 0. The combine check should return the same results for the same inputs.